The JSON model classes, Song among them, are annotated with an opaque d.d.f.s.c_2 annotation instead of Gson's own serialized-name annotation. This makes the field-to-key mapping hard to read and ties the models to an unclear type. They should use the standard Gson annotations, with JSON keys unchanged.

Song is a plain public holder. Its fields id, title, artist, path and uri each carry a fully qualified @d.d.f.s.c_2 annotation with the JSON key. The models around it follow the same pattern: some import c_2, and some also use a_2 alongside it. What those types are is unclear. From how they are used, c_2 probably plays the role of Gson's SerializedName and a_2 the role of Expose. I'm moving Song to com.google.gson.annotations.SerializedName with an import rather than another fully qualified name. I'm also making the same switch in the other model classes so that nothing still depends on d.d.f.s. Classes that also carry a_2 get Expose.

Every key string must stay exactly as it is, including the ones that differ from the field name elsewhere, such as appDescr and currentSeria. The uri field is an android.net.Uri, and whether it serializes correctly depends on how the Gson instance is configured. That deserves a look, but the change itself doesn't touch it. Any code that still references d.d.f.s still needs a check before that package can be dropped. A test should round-trip a Song through Gson and confirm that the keys id, title, artist, path and uri map to the right fields.